The image picker breaks if Android recreates its activity while the gallery or cropper is open. This can happen when the device rotates or the system reclaims memory. On return it opens the gallery a second time, and the crop options and save path are lost. Two other failures leave Unity hanging with no answer and the activity never finishing: when copying the picked image fails, and when reading the cursor throws. Each pick should end in exactly one result to Unity, success or error, and the activity should close.

Today onCreate calls StartPicker every time. A recreated ImagePickerActivity therefore starts a new gallery intent while the earlier one is still due to return its result. onDestroy also sets the static Options to null on every destroy, including the one during recreation. The result that arrives later then finds no crop options. savePath is an instance field, so it is gone after recreation too.

I'll call StartPicker only when savedInstanceState is null. savePath goes through onSaveInstanceState and is read back in onCreate. Options is cleared only when isFinishing() is true. Options is static, so it survives recreation as long as the process does. I'm not adding it to the bundle, because it is set from outside by GalleryPicker.PickImage. Process death remains an open case I'm leaving aside.

The copy failure in HandleImageSuccess currently logs and returns without any result. It should call FinishActivity(GalleryPicker.RESULT_ERROR). The cursor should close in a finally block, so a throw from getColumnIndex or getString doesn't leak it. The same fixes belong in PhotoCameraActivity and VideoPickerActivity.

Tests should pin down two crop outcomes, each of which sends "error" to OnImagePicked. The first is a crop app that answers with a code that is neither OK nor canceled. The second is a device with no crop app at all, where the picker must also be finishing. A recreation test that asserts no second gallery intent and that the options are kept would also help.